The dispatcher checks for pending purchases by reading the raw "purchaseState" JSON value through an unclear field `c` and comparing it to the magic number 4. It should instead ask each Purchase for its state, so the pending check is readable and follows the library's meaning. It also still reads the holder's old `first` field.

In two places, `TaskDispatcher` decides whether a purchase is pending by calling `optInt("purchaseState", 1)` on `Purchase.c` and testing against 4. The first loop keeps non-pending purchases in `completed`. The second loop emits `PurchaseOutcome.PENDING` for pending ones. Reaching into the JSON this way ties us to the wire format and to a field name that says nothing. `Purchase.getPurchaseState()` compared with `Purchase.PurchaseState.PENDING` states the intent directly. I expect it maps the raw value 4 to PENDING, but I should confirm that. I should also check what it returns when the field is missing or holds an unknown value, since the old default of 1 only mattered in that case. Both loops must use the same test so that a purchase never lands in both groups or in neither.

`onPlaybackUpdate` casts `this.target` to `MultiTypeHolder` and reads `.first`. The holder's field is probably now named `value`, so I update that read and look for other readers of `first`. Tests should check that a pending purchase is left out of the completed list and triggers exactly one PENDING emit. A purchased item should be kept and trigger no emit. A playback update should still reach the pipeline's executor.